The message generator's preview has several faults that current tests miss. Picking a built-in preset should give the text that preset's own fill colour. The vertical preset should fit its big first letter inside a short, wide picture, not touch the top and bottom rows. The triangles background should put its wedges where expected along the top edge. Characters outside the BMP, such as emoji, must stay one glyph. A tap just outside the text box should only drop the selection, not select a line. Each fix needs a regression test.

In PreViewer's touch handling, a press outside the text box sets noSelection = true and calls invalidate(), but nothing ends that case. Execution then falls into the code that reads event.getX() and records prevSelection from textPrinter.selectedIndex. So an outside tap can carry on as if it were a tap on a line. The fix is a break after the invalidate(), so an outside press does nothing but clear the visible selection. I am not reworking the hit condition itself. The missing break is the real fault, and changing the comparison would move the box's edge for every other caller.

updateBounds has a related problem that affects how reliable the tap tests are. It only recentres boxTop, boxLeft, boxRight and boxBottom when the canvas size changes. If the view is resized but the canvas keeps its size, the box stays where it was, so a tap computed from boxTop lands somewhere unexpected. I am moving the centring outside the size check so it runs on every call, while the width and height are still only stored when they differ. The existing comment explains the centring arithmetic with a 1080-wide view and an 800-wide canvas, and that still holds.

In the test I am splitting tapLine into tapLine and tapAt. tapLine still calls updateBounds and aims at the middle of a line. tapAt takes a raw y value. With it, the alignment test can tap exactly at activity.preViewer.boxTop. The test comment says this counts as outside the box. It then asserts that selectedIndex stays 1, and taps line 1 again before the colour checks on the alignment buttons. Before the fix, that edge tap could fall through and change the selection. This is the case the test pins down.

For the presets I need a way to reach a built-in preset's button. The controlPreset RecyclerView puts the built-ins after the saved levels and the fixed buttons. The test creates a holder through the adapter and binds it at builtIn + LevelData.getLevelCount() + 1, then clicks its presetButton. In the existing effects test, clicking built-in 15 should leave getTextColor() equal to LevelData.fillColors[15]. The code that applies that colour is in the preset handling, and I still need to check that it is set there and not overwritten afterwards.

For the vertical preset, built-in 7, I set the text to "Hi there" and draw the text printer into a 1000 by 100 bitmap. For x below 450, rows 1 and 98 must be fully transparent, which shows the first letter is fitted to a fraction of the height, per the test comment 80%, and not to the whole of it. Next to this I assert that TextCodec.packChars keeps U+1F600 as its own surrogate pair. This guards against the packing splitting supplementary characters. How packChars handles them still needs a look.

For triangles I open the effects panel and click the bgFx child whose tag is Integer 4, so the test does not depend on child order. I set the background printer's backgroundColor to black and draw into a 300 by 450 bitmap. With 20 px columns, (10,2) and (50,2) should be white and (30,2) black, so the even columns are wedges and the odd ones gaps. The draw code may need fixing to match. I will confirm that once the assertions run against it.